The shared view extensions in comn.ext are being renamed: bold styling becomes boldText, plain clicks become clicks, and throttled clicks become clickHandler. The old names (applyTextStyle, setOnClick, setOnClickHandler) have to go, so every caller must move to the new names. The add-reply dialog still uses the old names and must be updated. Its behaviour should stay exactly the same.

In initViews, AddReplyFragment makes the title, cancel and OK TextViews bold with applyTextStyle. It wires cancel to dismiss() through setOnClick and OK through setOnClickHandler. Inside the OK handler it reads the EditText and trims the text. The comn.ext helpers are being consolidated under the names boldText, clicks and clickHandler. Other screens are already moving over, including one that replaces applyBoldStyle with boldText. That suggests the two old bold helpers merge into one. Once the old names are gone, this file will not compile.

I'm only swapping names one-to-one: boldText for applyTextStyle, clicks for setOnClick, clickHandler for setOnClickHandler. I'm keeping the receiver-style calls the file already uses. Nothing in the OK block needs to change, but I should check for any labelled return@setOnClickHandler that would need renaming. I still need to confirm that boldText does what applyTextStyle did, and that clickHandler keeps whatever debounce setOnClickHandler had. If they differ, this is a visible behaviour change and not a rename. A quick check: cancel still dismisses, and OK still sends trimmed content.